When a platform image is built with a custom JVM, only the runtime's bin folder is copied into the image's platform plugins, not the whole Java runtime. For example, "/opt/jre/bin/java" yields just "/opt/jre/bin". The image then lacks the runtime's libraries and other files. The full runtime home should be copied instead.

In CopySpecifiedJVM, when util.useCustomJVM(jvmType) holds, the code reads jvm.custom.location, which is the path of the java executable. It drops one segment and copies that folder into the platform plugins. Dropping one segment from ".../jre/bin/java" leaves ".../jre/bin". So only the launcher directory reaches the image, and the rest of the runtime is missing. The comment even documents the "/opt/jre/bin" result. The fix is to drop two segments, so the copy starts at the runtime home, "/opt/jre". I also need to update the comment.

This assumes the property always points at a bin/java layout. A path with a different depth would pick the wrong folder, so I should probably check how the property is set. The jreDir null check stays as it is.

A test should build an image and check that the copied runtime contains bin/java under its jre folder, not java directly. The IDE test's JAVA constant, "rcp/eclipse/plugins/com.ibm.rcp.j2se.linux.x86/jre/bin/java", suggests this layout. I still need to check that the copy's destination naming matches it.